ServerDataTest opens pictures by launching PaintActivity from the application context. It should launch it from a real Activity instead, as the other paint tests now do. That way the intent it picks up matches what an in-app screen would send.

Right now openPicture takes the Application from RuntimeEnvironment. It calls PaintActivity.Companion.start with that Application and then reads the intent back through shadowOf(app).getNextStartedActivity(). Starting an activity from a non-Activity context is not how the app does it. PaintActivity.Companion.start probably handles an Activity caller differently, for example by not needing a new-task flag. Other changes may also have made start expect an Activity. CustomSvgImageViewTest already builds a throwaway caller with Robolectric.buildActivity(Activity.class).setup().get(), so I want ServerDataTest to follow the same pattern.

To do that, I build a bare Activity per call, pass it to start, and read the next started intent from that activity's shadow rather than the application's. The Application import gives way to Activity. I still need to check whether RuntimeEnvironment is used anywhere else in the file before dropping its import. Every test that goes through openPicture should still get a fully set-up PaintActivity. If the intent came back null, that would mean start did not launch through the caller.